After going live from the live-streaming create page (/create/live), the room page opens but the create page stays underneath it. Pressing back from the room can then land on a stale create form. The create page should be gone once the live room is up.

Today `EvbeRoHelper.openCreateLiveStream` runs `leaveRoomCleanup()` and then calls `NavigationDelegate.navigate(CreateLiveStreamingFragment())`. That shorthand form probably does not record a back-stack entry. So when the create page later opens the mode 4 room, whatever the room-opening path uses to clear earlier pages probably has nothing to pop, and the fragment stays in the manager beneath the room. I'd rather not have the create fragment remove itself after a successful start, or special-case it in the room opener. The fix belongs where the page is pushed. The builder form of `navigate`, with `setFragment` and `setAddToBackStack(true)`, registers the create page like other stacked pages, so it can be unwound when the room comes up. I still need to check how the room opener treats back-stack entries, to confirm this is enough.

The existing Robolectric test already waits for `norviTraRoomInfoBean` and checks that the mode is 4. I'll extend it to assert that the fragment list no longer holds any `CreateLiveStreamingFragment`, which needs the `assertTrue` import. I'll also update the test's doc comment to say the room replaces the create page.